The recommended-company row loads each author's logo through a Glide transformation imported under the unclear name `l`. Nobody can tell from that name what shape the logo takes. The logo should use Glide's named circular-crop transformation, so the intent is clear and the code reads like the other holders.

Today `HmRecommendCompanyHolder` imports `com.bumptech.glide.load.resource.bitmap.l` and passes `new l()` to `GlideHelper.with(logo).load(item.authorFace).transform(...)`. The name says nothing about what it does. From the context, a company or author face in a recommendation row, it is probably the circle crop. I plan to replace it with `CircleCrop`, the public Glide class in that same package. The other holders are getting the same cleanup: their `j` becomes `CenterCrop`, and one `c_2` target becomes `BitmapImageViewTarget`.

I'm choosing the public type name rather than wrapping the transformation in a helper. That keeps the change purely about naming, with no change in behaviour, as long as `l` really is the circle crop. That assumption still needs a check against the Glide version in use. Nothing else in this holder changes: the weight split, the INVISIBLE handling of empty slots, and the click handler stay as they are. The project has to compile with the new import. Any test would be a visual check that logos still render as circles.